The SQL tab listener in the business model wizard still calls `setSqlMap` on the parameter-map and parameter-variable panels. Those panels are moving to a single, clearer entry point for loading a SQL map into the view. This listener should use it, so switching tabs keeps showing the selected map's data.

When the SQL, parameters or result tab is selected, SqlTabSelectionListener takes the SqlMap stored as data on the parameter tab folder. For the SQL tab it hands that map to the parameter-map panel, and for the result tab to the parameter-variable panel, both through `setSqlMap`. Across the wizard the panels' loaders are being renamed by what they take. Map-based panels get `setViewMap`, the parameter table gets `setParams`, the link panel gets `setDocket`, and the parameter tab panel gets `setTableMap`. BizModelSelectionListener already feeds these same two panels with `setViewMap(map)`. So this listener has to follow, or it no longer matches the panels' API.

I only swap the method name and keep the cast and the source of the map. Keeping a `setSqlMap` alias would leave two names for one job. The `debug == 0x0` early returns and the paramsTab branch stay as they are. I should still check that the panels' `setViewMap` does what `setSqlMap` did, including when the folder's data is null. A test should confirm that choosing the SQL or result tab loads the current map into the matching panel.